The generated data binding classes, such as the background list binding, the switch row, the action panel and the auction countdown, override and call their base-class methods under short names whose meaning is unclear: W, c0, a0, f0, o0, h0, n0, p0, T, l0, e0, and a binding component type called c_2. These names do not match the androidx data binding API. The classes are hard to read and may not bind to the real ViewDataBinding contract. I want them to use the standard library types and method names and signatures, so they work with the library and readers can follow them.

Today BackgroundListBinding takes an androidx.databinding.c_2 in both constructors and builds its bindings array through ViewDataBinding.e0. It tags the root with n0 and starts the first bind with c0. The dirty-flag logic is sound. c0 sets mDirtyFlags to 16, the full-rebind bit, and calls h0. setViewModel stores the host in callbacks, ORs in 0x8, then calls T(7) and h0. The bind method W registers the visible, label and badges LiveData in slots 0, 1 and 2 through p0, and unboxes visibility through l0. The logic is fine, but every framework touchpoint uses a name I can only infer from context.

The root problem is that these overrides do not line up with ViewDataBinding's real abstract methods. a0 is plainly hasPendingBindings, c0 is invalidateAll, W is executeBindings, h0 is requestRebind, n0 is setRootTag, T is notifyPropertyChanged, and p0 is updateLiveDataRegistration. l0 is safeUnbox, e0 is the static mapBindings, and c_2 is DataBindingComponent. Two signatures also differ from the library. f0 takes (localFieldId, fieldId, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). o0 takes only the variable, but setVariable takes (int variableId, Object variable). A rename alone does not satisfy the @Override contracts, so I reorder the parameters in onFieldChange and add the variableId parameter to setVariable.

I could keep the short names and add comments mapping each one, or add thin forwarding wrappers in a shared base. Both leave the classes out of step with the library, and both keep two vocabularies alive. Renaming in place to the library names costs the least. Every caller then resolves to the real androidx methods, and the existing comments can refer to executeBindings rather than W.

There are a few edge cases. In onFieldChange the switch still dispatches on localFieldId. The fieldId argument must still reach onChangeViewModelVisible and the other handlers in its new position, so I check that each case passes fieldId and not object. setVariable still casts any value to BannerListSetup.BannerListHost and returns true without looking at variableId. Whether it should check the id against the view model variable needs a separate look, and I do not change that behaviour here. The bit values stay as they are, 16 for a full rebind, 0x8 for the view model and 7 for the notified property. Keeping them fixed keeps the binding's behaviour fixed.

The same renames have to go into every sibling binding. SwitchRowBinding2, ActionPanelBinding and AuctionCountdownBinding all use c_2, e0, n0, c0, W and p0 the same way, and there are probably more I still need to sweep. Any hand-written caller of the old names, such as code that calls W or c0 directly or the base classes like ProducerResultListBinding, also needs checking. The base class constructors take the binding component too, so their parameter type has to change as well, or nothing compiles.

A test should inflate the background list layout and create the binding from its root view. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. After setViewModel with a host whose LiveData are set, executeBindings should apply the visible, label and badges values. A later change to each LiveData should reach onFieldChange for slots 0, 1 and 2 and schedule a rebind. A null visible value should read as false through safeUnbox. Finally, the project should compile against the unmodified androidx data binding runtime.